Several screens (the platform page, the order confirmation screen, and the live goods screens) need shared app-wide state that the common data holder does not provide. That state is whether the platform page shows its title and tabs, whether the address list is opened to pick an address, and the last listed live goods. Callers currently reference setters and getters that don't exist, so the app doesn't build.

Today the companion of CommonDataManager holds config, the early-rise store, catList and similar shared values. It has nothing for the platform page's title and tab visibility, the address-picking mode, or the live goods list. PlatformFragment and OrderDeterminationActivity are being rewritten to assign properties directly, such as CommonDataManager.showTitle, showTab and isSelectAddress, instead of calling setShowTitle, setAddressFlag or isShowTitle. So the simplest fit is plain var properties in the companion, matching how config and catList are already exposed, rather than adding setter functions. I default all three booleans to false, which matches the "missing arguments count as no title" rule. The favorites list is an ArrayList of GoodStuffBean, so that bean needs importing.

These are single global flags, and each screen must re-apply them. PlatformFragment already re-sets showTitle on resume, and the order screen clears isSelectAddress in onDestroy. A test should check that the defaults are false and that an empty favorites list is present. It should also check that a resume restores showTitle from that fragment's arguments.